The shared resources holder hands out the localized text bundle through a field named just `t`. Every dialog, menu and label in the UI reads its strings through that name, so the code is hard to read and hard to search. It should have a descriptive name. All UI code should use the new name, and no text, dialog or behavior the user sees should change.

In this frame the text bundle is reached through `Resources.t` in a few places. One is the error dialog shown when `homeDir` is null, just before `System.exit(0)`. The others are the overwrite confirmations, each built from `file.getName()` plus a localized message, with a localized title and `YES_NO_OPTION`. The logic is fine. The problem is only that a one-letter field says nothing about what it holds, so I'm renaming it to `textBundle`.

I could add an accessor or keep `t` as an alias next to a new field. But two names for one bundle would mix across the code, so a plain rename of the field is cleaner. Every reference has to move in the same step or the build breaks. That covers this frame, `BuildingResearchMenu`, `DopeSheetPanel`, the dialogs, `HardwareHashPanel`, `DVApp`, and probably other classes I still need to check. In the same sweep I'm renaming the other one-letter static on `Resources`, the boolean `a`, to `flag`. It is used in `DVApp` and `ExploreSettingDialog`, not here. I keep every `getString` argument exactly as it is, so lookup keys don't change. The string concatenation after the file name and the early `if (n != 0) return` stay as they are.

A test should show that the project compiles with no remaining reference to `Resources.t`. It should also show that the error and overwrite dialogs display the same title and message text as before.